On the level-complete screen, a finger can press one button and then slide onto another. When it does, the second button lights up while the first stays pressed, so two controls count as pressed at once and the lift can trigger the wrong action. The wanted behaviour is that only one of these controls is ever pressed at a time: the bottom buttons, the next-level and reload buttons, and the drag bar. Sliding off one button and onto another should still end cleanly on the intended screen. This matters because players often adjust their finger before lifting.

While a finger is down, the touch handler on this screen runs one if/else-if chain. It checks overBar first, then reload, nextlevel (unless lastLevel), the under-bar buttons share, info, levels, setaswallpaper and music (each gated on UNDER_BAR_ENABLED), and finally the dragBounds area for underBar. Apart from overBar, the first control whose bounds contain the touch point gets switchTexture if it is not already touched. Nothing in the chain looks at whether a different control is already touched. So if I press reload and slide onto nextlevel, the nextlevel branch highlights it, and the reload branch does nothing to clear reload. Both end up touched, and what fires on release then probably depends on whichever check runs first.

The fix is to let a control take the press only if it already holds it, or if nothing else does. Some other screens in this round use a pairwise form. CreditScreen and the try-again popup guard each button with "the other one is not touched", which works for two buttons. Here there are eight controls, so pairwise checks would become a tangle. Instead I compute one boolean before the chain, the OR of reload, nextlevel, share, info, levels, setaswallpaper, music and underBar touched. I then add "(this.touched || !pressed)" to each button's condition. The pause popup in GameScreen gets the same shape. overBar stays as it is, first and without a guard, because it drives setOrnamentBoxPos rather than acting as a press-and-release button, and I am not folding it into the flag.

There are some edge cases. When the finger leaves the pressed button and enters another, the new button's guard fails, so control falls through to the later branches. Those branches include the dragBounds check, which is guarded by the same rule, so a stray slide cannot start the bar while a button is held. Whatever comes after the chain still needs a look to confirm that the abandoned button gets released. That must happen before the next button can be pressed on a later frame. Controls hidden by lastLevel or UNDER_BAR_ENABLED still only count if they were touched, and they cannot become touched while hidden, so the flag stays correct.

Elsewhere, CreditScreen and GameScreen get the same rule, and the tests get a shared Player.slide helper. That helper puts the finger down on one button, moves it onto another in one step and lifts it, with a frame after the move and after the lift. MenuTest already performs this sequence by hand and can switch to the helper.

The win-screen test should slide from reload to nextlevel instead of tapping. It should assert that the result is a PreludeScreen showing the next level number, not a reload of the current one. The GamePlay tests should also check that the starting button is not left touched after such a slide.